Panning the home map more than 3 km is supposed to reload the construction sites around the new centre when that centre lies in one of the chosen city's areas, and to send the camera back to the focus site otherwise. Today the decision for a pan uses the reverse-geocode answer of an earlier pan, so the map reloads or snaps back wrongly. A failed lookup can leave the pan undecided. After a load that found no sites, any pan crashes. Each pan should be judged on its own centre, and the map should stay put when there is no focus site.

In the camera-change-finish handler, when the zoom level has not changed, the code takes the map centre and fires `reverseGeocode` for it. It then computes `distanceBetween(target, targetPosition)`, and when that exceeds 3000 it checks `cityInArea`. If the flag is set, it moves `targetPosition` to the centre and calls `mViewModel.loadHomeMap`. If not, it animates back to `targetPosition` at zoom 15. Either way it clears `cityInArea`. The only thing that sets the flag is `onRegeocodeSearched`, which compares the result's adcode with the zone codes in `cityInfo.getAreaList()`.

The geocode search is asynchronous, so its callback cannot have run by the time the flag is read a few lines later. The flag that decides a pan therefore reflects whichever earlier geocode finished last. Often that is a different centre, or a small pan that never needed a decision. There are two more faults. `targetPosition` can be null when a load found no sites, and then `distanceBetween` has nothing to measure against. And the callback dereferences `regeocodeResult.getRegeocodeAddress()` without checking `rCode` or nulls, so a failed search throws.

My fix moves the decision into the callback. The pan handler only computes the distance. Past the threshold, it records the centre in a new `pendingTarget` field and starts the reverse geocode for that centre. Small pans no longer trigger a lookup at all. `onRegeocodeSearched` reads and clears `pendingTarget` and returns early if there is none. It sets `cityInArea` only when `rCode` is `AMapException.CODE_AMAP_SUCCESS` and the result and address are non-null. It then runs the same reload-or-return branch and resets the flag. I keep the flag and its reset rather than using a local boolean, so the existing meaning of `cityInArea` stays intact.

A few edge cases need care. If `targetPosition` is null, I treat the distance as 0, so no geocode starts and the camera stays where the user put it. That is the sensible reading of "no focus site". If creating `GeocodeSearch` throws `AMapException`, the current code just returns, which would leave `pendingTarget` dangling and the pan undecided. Instead I call `onRegeocodeSearched(null, e.getErrorCode())` so the pan resolves as "not in area" and the camera returns to the focus point. A failed or empty result is treated the same way. If a second large pan starts before the first callback arrives, `pendingTarget` is overwritten. The first callback then decides using the newer centre and the second one finds nothing pending. I accept that for now. The `else` branch animates to `targetPosition`, which is non-null there because a pending target only exists when the distance check passed.

The tests need adjusting. The existing `panningReloadsOnlyInsideTheCity` test should switch privacy consent off with `ServiceSettings.updatePrivacyAgree(app, false)`. Then the geocoder cannot be built and each pan is decided synchronously through the failure path instead of waiting on the network. I should still check how that test's assertions fit a pan that now resolves as "not in area" before relying on it.

I also want a new test, `panningAfterAnEmptyLoadKeepsTheMap`. It logs a fix near 31.2304, 121.4737 so the 5 km load returns nothing, and waits for the count to read "0个". Then it moves the camera to that point at zoom 14 and pans to 31.2400, 121.4900. It asserts the camera target stays at latitude 31.2400, which pins down that a missing focus site does not crash the pan; the pan is only about 1.9 km, so it would not snap back even with a focus site.